When the server answers with no body, `HttpServiceConnection.openInputStream()` can hand callers null instead of a stream, and they fail on it. An empty body should read as an empty stream. The javadoc of `openInputStream()` and `getErrorStream()` should also say clearly which body each one returns.

Right now `openInputStream()` returns whatever `connection.openInputStream()` gives back. The javadoc on `getErrorStream()` says the response body is null when there is none, so the underlying connection can probably hand back null for a bodiless response. Callers that read the stream would then hit a null. The smallest fix is to keep the ServiceConnection contract and always return a stream: if the connection returns null, I return an empty `ByteArrayInputStream`. A reader then just sees end-of-stream at once. Changing every caller to null-check would spread the fix across the project.

`getErrorStream()` keeps its null-when-absent behaviour, so callers can still tell "no error body" apart from "an empty one". I'll reword its javadoc so it speaks only of the error-status body. Then `openInputStream()` gets its own doc saying it is the response body, the error body for an error status, and empty when none came.

A test should drive a reply with no body, such as the 401 with no content from the /deny handler. It should check that `openInputStream()` reads to EOF without an NPE and that `getErrorStream()` is still null where expected. The callers in the SOAP and REST transport layers should still get a look to confirm none of them relied on a null from `openInputStream()`.